The event result list, which shows events together with the place hosting each one, titles each row with the place instead of the event. It also reads the page's results through a cache-entry accessor the other result lists are moving off. Rows should show the event's name, and the list should load results the same way as the event summary list.

Today `populateList` walks keys `pageStart - 1` up to `pageEnd - 1` of `results`. For each `ResultEntry` it puts `rs.poi.getName()` under `KEY_NAME`, with the address taken from `rs.place` and the distance from `rs.distance`. So the name column comes from the POI and not from the event the row stands for. The name should come from `rs.event`, while the address and distance stay on `rs.place` and `rs.distance`. The comment about a missing key needs the same fix, because a null entry now throws when `rs.event` is read. Keys stay 0-based against the 1-based, inclusive page bounds.

`displayResults` fills `results` from `result.getItems()`. `EventSummaryResultList` is switching to `getResults()`, so I use the same accessor here rather than keep two names that can drift apart. The cache entry probably also carries paging state now. `results` and `hasMore` must still be set before `setupHeader` and `populateList` run. Any other readers of `getItems` still need a look. A test should check that a row's name is the event's name, that page 11–20 reads keys 10–19, and that `hasMore` comes through.